The calendar grid shows stale styling when cells are recycled while scrolling or changing months. A cell that once showed the highlighted current day can keep the circle background and white text on another day. A day with zero sessions can keep the dark date color and the "场" count label from an earlier day. Empty padding cells can also keep a highlight background. Every cell should look only as its own data says: the highlight only on the current day, zero-count days grey with no label, and all other cells in the layout's normal look.

Right now getView in CalenderGridAdapter sets styles only in the positive branches. When the list entry has a count above zero, it sets the date text to #333333 and the price text to the count plus "场". When the list is missing or too short, it sets grey #999999 and clears the label. A zero count does nothing, so a recycled view keeps whatever color and label it had before. The highlight branch for `day + 1 - currentDay == 0` sets the bg_calen_ccircle background and makes both texts white. No branch undoes that, and the existing comment admits it. For `day == -1` only the texts are cleared, and the background is left alone.

Each of these conditional sets needs a matching reset. For the zero-count case I add an else that applies grey and clears the label, the same as the no-data path. For the highlight, the non-highlighted path has to bring back the layout's own background and price color. I don't want to hardcode a color or drawable, because the layout may use a selector (the activated-column comment hints at styled states) or a color state list. So I take `getBackground()` from mLinBg and `getTextColors()` from mPriceTv when the holder is first inflated. I store them in the GridViewHolder and restore them with `setBackground` and `setTextColor(ColorStateList)`. The holder is created per inflated view, so what it captures is the layout's pristine state, before any bind changes it. I use that same saved background in the `day == -1` branch.

There are edge cases to keep in mind. Sharing the same Drawable instance across setBackground calls on one view is fine. The date text color needs no separate reset in the non-highlight path, because the list branches above always set it now, unless the list is null (that branch sets grey too). Every path through the non-empty branch therefore assigns the date color. The price color on padding cells (`day == -1`) is not reset. Their label is empty, so that is harmless.

A test should bind the highlighted day's position into a view, then rebind the same view to a non-current day. It should check that the background equals the captured default and the price color matches the original state list. Another check: bind a positive-count day, then a zero-count day into the same view, and expect grey text and an empty label. A third: rebind a highlighted view as a `-1` cell and expect the default background.